The test helpers that find a home-screen tab once its view exists, and that wait until the app's HTTP client has no calls running, are written more than once. VideosTest and NewsTest each have their own copies, and the copies differ a little. Other test classes reach into NewsTest just to borrow them. I want one shared copy that every test class using the backend can rely on, so each test does not carry its own variant.

At the moment VideosTest defines `tab`, which polls the child fragments of the first fragment of MainActivity's support fragment manager until one of the requested type has a view. It also defines `settle`, which waits for the OkHttpClient dispatcher from `WebService.getClient()` to report zero running calls. NewsTest has a weaker `tab` that finds the home fragment through `R.id.container` and does not check for a view, plus its own `settle`. The lottery tests import both helpers statically from NewsTest. I am moving the VideosTest versions into the shared base class WithBackend, because the view check makes them the stricter pair. I am deleting both local copies and dropping the imports from NewsTest in the lottery test, since it inherits from the base. WithBackend will need imports for Fragment, MainActivity, Dispatcher and OkHttpClient.

There is one thing to watch. Fragment_HomeTest has a private static `settle` that idles the looper in a loop instead of watching the dispatcher. Once the base class has its own `settle`, that private method would hide the inherited one with different meaning, which is confusing. So I am renaming it `letRepliesArrive`. Other callers of these helpers probably need a check too. NewsTest's tests will now get the stricter `tab` that waits for the view, and they should still pass.